Coroutines started from lifecycle owners such as activities, fragments, dialogs and the speed dial presenter get their scope through an unclear helper, `ye6.s`. Readers cannot tell which scope is used. The code should say plainly that each coroutine runs in the owner's lifecycle scope.

In the DialogPresenter constructor, the coroutine that starts right away gets its `LifecycleCoroutineScope` from `ye6.s(owner)`. The name says nothing, so a reader has to look up the helper to learn that the coroutine is tied to the owner's lifecycle. The same call appears in several other places, probably with the same meaning: the dialog click listener, the drag callback, the menu listener, the ad block list fragment, the tab dialog, the domain settings dialog and more. I will switch every call site to the standard `LifecycleOwnerKt.getLifecycleScope`, which needs the `androidx.lifecycle.LifecycleOwnerKt` import in each file.

I am keeping the local variable and the `CoroutineLaunchers.launch` call the same in this file, so the dispatch behaviour does not change. The unused `dispatcher` local stays as well. I still need to confirm that `ye6.s` returns the owner's lifecycle scope and nothing else. After that, I will check whether any callers remain or whether the helper can go. A test should show that the presenter's coroutine is cancelled when the owner is destroyed.